The translation-query post adapter still depends on our in-house adapter layer: Adapter2, JsonReader2 and the Adapters helper object. The other generated adapters are moving onto the Apollo Kotlin 3 runtime, and this one needs to follow so the module can build against a single adapter API. Once the old layer is gone, a post read or written through this adapter must give exactly the same result as today. That means the same id, and content items handled through ContentItemSummaryAdapter, with no id or s3Image on them.

Today PostSummaryAdapter implements Adapter2<PostTranslationQuery.Post2>. Its read loop walks responseFields, which holds "id" and "contentItems". It reads the id with Adapters.StringAdapter.read and reads the list with CollectionAdapters.readList over Adapters.obj(ContentItemSummaryAdapter, false). Any other selectName result breaks out of the loop. The write method emits "id" through Adapters.StringAdapter.write and "contentItems" through NullableAdapters.list(...).write. The need comes from the move to Apollo 3 rather than from a bug in the logic. Adapter2, JsonReader2 and the Adapters helpers are the pieces being retired.

The sibling adapters already show the target shape. They implement Apollo's Adapter, read and write through JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and call StringAdapter.fromJson and toJson. They wrap element adapters with the obj(false) extension and replace calls such as Adapters.obj(x, false). I follow that same mapping here instead of writing a local shim, so that every adapter converges on one API. obj(false) keeps the non-buffered behaviour of the old false argument. CollectionAdapters.readList and NullableAdapters.list stay in use. The NullableAdapters.list wrapper gets toJson in place of write, to match the Apollo adapter surface. Some things still need a look. The overrides here are named read and write, while CourseAdapter3 overrides fromJson and toJson, so I need to check that these names match the members of the Apollo Adapter interface. ContentItemSummaryAdapter must itself be a type that the obj extension accepts.

A test should read a JSON post with id and contentItems and confirm two things. The id must come through unchanged, and each content item must come back through the summary adapter without id or s3Image. The test should also check that writing the value back produces the same two fields in order. An unknown key must still end the read loop, as it does today.